The background tasks override hooks with inconsistent, numbered names such as doInBackground11 and onPostExecute11. The fragment code also calls cryptic helpers like v() and D1(). Every task should use the same two hook names, and fragments should use the standard Android calls, so the code is readable and consistent.

LaunchAppTopTask overrides doInBackground11 and onPostExecute11. Other BaseTask subclasses use doInBackground3, doInBackgroundTask, doBackground and onPostedExecute, so each task seems to have its own pair of hook names. BaseTask is being changed to a single pair, runInBackground and onPostResult. Every subclass has to move to these names, or its overrides, all marked @Override, stop compiling. Here the background step loads TermsStatus. The post step loads it again on the main thread and then launches AppTopActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. That behaviour stays as it is; only the names change.

The fragment accessors v() and D1() have unclear names. From how they are used, they supply a Context and start an activity. I replace them with requireContext() and startActivity(intent), which say what they do. I don't add an isAdded guard here, because that would change behaviour. A test should check that the post step still starts AppTopActivity with those three flags, and that TermsStatus is loaded in the background step.